Several methods in this fragment still use one-letter or cryptic local and parameter names: `s`, `a`, `p`, `c`, `m`, `l`, `e`, `def`. In the item-click handler, the transcode progress, start-recording and pair callbacks, the receptor-listener path, and the DRM and sync setup, this makes the code hard to read. The reader has to trace each variable back to its declaration to know what it holds. These should be renamed to names that say what they are, so the fragment is easier to review and maintain. Behaviour must stay exactly the same.

The fragment works, but its locals read badly. In the branch of the item click for an `Airing`, the cast value is `a`. In the `Program.Channel2` branch, the new `Program` is `p` and the `Airing` built from it is also `a`. In `onProgress`, the context fallback chain uses `c`. The anonymous listeners and callbacks are `m`, `l` and `e`, and the default receptor is `def`. The callbacks `onProgress`, `onStartRecording` and `onPair` take a `String s` and pass it straight into `updateBooking` to find the booking. Nothing is broken. The problem is only that each use forces a reader to look up what the letter means.

I want to rename each one after the thing it holds. The cast airing and the built airing both become `airing`, and the new program becomes `program`. The fallback chain uses `context`, and the receptor becomes `defaultReceptor`. Both DRM initialization listeners become `initListener`, and both `ResultCallback3` instances become `callback`. For the `String s` parameter I'm choosing `hmcId`. The value is the key `updateBooking` uses to look up an `HMCTranscodeBooking`, so it is probably the HMC booking identifier. If that method's own parameter or the interface declaration uses a different name for it, I should match that instead.

I'm keeping this to renames only. The code has things a broader cleanup might touch. The two DRM listener bodies are nearly the same, and `airing.getChannel().isRestricted()` is called with its result discarded. Changing either one would change behaviour or structure, and that should be a separate, deliberate change. A pure rename stays easy to check: every new name must point to the same value as the old one, and nothing else moves.

The real risk in a rename is a collision or shadowing. I need to check that the class has no field called `airing`, `program`, `context`, `callback` or `initListener` that an anonymous class body relies on. A new local with that name would quietly shadow the field. `context` needs extra care because `getContext()` is called right next to it. That is fine, since it is a method call and not a field. Within a single method the scopes are fine. The two `airing` declarations sit in separate `else if` branches, and the two `initListener` declarations are in different methods. Renaming the parameters of overriding methods does not affect callers, because Java does not bind parameter names to the interface.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and no public signature types change. After the rename I'll search the file for any leftover use of the old short names inside these methods. A stray `a` or `s` that still compiled would mean it now refers to something else.

No new test is needed, since behaviour should not change. The checks that matter are that the project compiles and that existing tests still pass. If there is coverage of the booking callbacks, it should pin down two things. First, `onProgress` with a known id still finds the booking, shows the failure banner and deletes the asset when progress is positive. Second, `onStartRecording` and `onPair` still pass the id through to `updateBooking` unchanged. For the item click, a test could check that the `Channel2` path still puts an `Airing` under "info:airing" with a duration equal to the program count times 60000.